The script data-conversion code reports failures by passing bare numbers such as 1026, 1001 and 2022 to the error dialog. Nothing at the call site says what each number means or which subsystem it belongs to, and the same numbers are typed again in the scenario-download and game-text code. That makes it easy to show the wrong code or to drift out of sync with wherever the codes are defined. The error codes in this code should be referred to by meaningful shared names, and every dialog must still show exactly the same code as today.

Right now ScriptConvertGameData calls ApiErrorDialog.CreateDialog with literal integers in several places. Failures to read or slice byteData use 1026: the bounds check that logs the byte length and position and returns null, the nested and outer catch blocks in convertGameData, and the block that strips the leading resource. A parse failure uses 1001 and returns false. In preparePlayGameScenario, the generic catch and the "download failed" else branch use 1026, and the branch commented as a memory shortage, which calls System.gc(), uses 2022.

The cause is that these codes live only as numbers at each call site. 2022 also appears in the scenario downloader as its max-retry connection error. 1027, 2047 and 3022 and the retry limit of 3 appear there too, and 1028 appears in the game-text script. If someone renumbers a code or mistypes one, nothing catches it. I want each code to come from one named definition in com.renralia.define.define, so a reader can tell that 1026 means a script-convert failure and 1001 is the app-level one. The sibling files get the same treatment so they all share one set of names.

I could add private static finals inside each class, but that keeps the duplication, only hidden, and 2022 would then be defined twice. A shared define class is the one place every script class can import. So I import com.renralia.define.define and use EXCEPTION_SCRIPTCONVERTGAMEDATA for 1026, EXCEPTION_APPKOIGAME for 1001 and EXCEPTION_CONNECT_SCRIPTDLSCENARIOFROMSERVER for 2022. I still need to check whether define already declares these or whether I add them. Either way each constant has to keep the exact value of the literal it replaces, and should be a static final int so it stays a plain compile-time value.

The main edge case is behaviour drift. This is only a rename, so no dialog may change its code. In particular, the memory-shortage branch keeps showing the same value, 2022, as the downloader's connection-limit error, even though the constant's name ties it to the download path. I keep that value unchanged rather than quietly assigning a new one, because a new code would change what the user sees. Whether that branch should get its own code is a separate question. Control flow stays as it is: the bounds check still nulls byteData and returns it, the parse catch still returns false, and the other catch blocks still only log and show the dialog, with the memory-shortage one also calling System.gc(). I also need to confirm that the lowercase class name define does not clash with any local identifier in these files.

A test should check that each define constant equals the literal it replaces: 1026, 1001 and 2022 here, plus 1027, 1028, 2047, 3022 and the retry limit of 3 used by the sibling files. That protects every dialog from a silent change in numbering. It would also help to drive convertGameData with a too-short byte array and check that the dialog receives the script-convert code and that the method returns false.